Background work in the app is scheduled through a scattering of local scheduler wrappers with inconsistent, unclear names. In this view model the report fetch and the overall load run on a scheduler whose meaning isn't evident from the code. All background subscriptions should use the standard RxJava I/O scheduler, so threading is uniform and readable.

In SolutionViewModel, the report observable from MkdsReportApi.get().getReport(...) subscribes on p8b.b(), and the outer chain that ends in observeOn(MainThreadScheduler.get()) does the same. It is unclear from p8b itself what thread pool that is, and other classes in the codebase use RxSchedulers.background(), AppSchedulers.io(), BackgroundSchedulers.io() or a local Schedulers.b() for the same purpose. I'm replacing both subscribeOn calls here with io.reactivex.schedulers.Schedulers.io(). Both are network-bound work, so the I/O pool fits. Since p8b has no other uses in this file, its import can go.

The main-thread handoff stays as it is, since that wrapper isn't part of this cleanup. Elsewhere the same swap applies across many classes, and where a file previously imported a local class named Schedulers, the import must switch so the name resolves to the RxJava class. A quick check is worth doing: the solution screen still loads and the report analyses still arrive on the main thread.